The test helper that resets the app between tests leaves some game state behind. The selected cannon-ball type, the ball counters, the cached Rnnble object, its button sprite and the altitude total all carry over from one test to the next. The new ParaCopters tests need every run to start from a fresh install so that results do not depend on test order.

The fresh-app reset in TestState already clears the screen page, current level and the AdStandIn record. It does not touch several statics in CannonsBall: cannonBallType, cannonBAllZigZagCounter, cannonFireBAllCounter and cannon6In1BAllCounter. It also leaves ParaCopters.mRnnble, mRnnbleButtonSprite and GameExecuter.Altitudes.totalAltitudes as they are. A test that picks a weapon, spends balls or climbs in altitude would then leak that into later tests. With the weapon-button tile now following cannonBallType, a leftover type would change what the button shows.

I reset each field to what it is probably at first launch. That means CANNON_BALL_SIMPLE for the ball type, zero for the counters and the altitude total, and null for the two references so they get built again. I could reset them in each test's setup instead, but freshApp is the one place that means "fresh install", so it belongs there. A test should start a level and check that the weapon button shows the simple-ball tile, whatever ran before it.